The inventory API in GameData uses "status" names, such as activeStatuses, changeStatusValue, getActiveStatus and collectStatusesById. These hold the player's owned items and their counts, not statuses. Shop, battle, equipment and reward code all read misleadingly because of this. Rename them to describe items and counts, so callers such as the shop's buy and sell logic say what they do. Behaviour must stay the same.

In GameData, the table called activeStatuses is the player's bag. It maps item ids to Item records, and changeStatusValue adds or removes a count. The shop calls it when buying and selling, battle drops and achievements call it to grant items, and it is called with a delta of zero to drop an item whose value reached zero. collectStatusesById actually filters by Item.type, not by id. The sort it calls is named sortByValue, but I probably should check what it compares before I name it sortById. None of these names fit what the code does. I will rename the field to ownedItems and the methods to changeItemCount, getOwnedItem, collectItemsByType, saveItems and loadItems. collectStatusesFor becomes collectEquipmentFor. The parameter ids becomes types.

This is a pure rename. The logic stays as it is: the clamp at 99 above minValue, removal when the value reaches zero or below, and the zero-delta removal path. In ShopScreen, only the three call sites change. Every other caller must be updated in the same pass, including BattleScene, ItemUseScene, BattleUnit, EquipScreen, FormationMode, Achievements, BattleResultPanel and the save/load code. If any caller is missed, the build breaks, which makes the rename easy to check. A test should confirm that buying raises the count, that selling lowers it and removes the item at zero, and that the save format is unchanged.